The Free Print Your World screen has a photo book cell whose action button should open the photo book app when that app is installed. Today no test checks this path, so a regression could send users to the wrong place or nowhere at all. I want a test showing that, with the photo book app installed and exposing a launcher entry, tapping the cell's button starts that app's launcher activity.

The existing test class for this screen only checks layout sizes: the banner's height and the pt cell's width and height as fractions of the screen. Nothing covers what happens when a cell's action button is pressed. The photo book cell (fpyw_appType 1) is meant to launch the installed photo book app through its launcher entry. That depends on how the activity resolves the package named by PackageUtil.getPBPackageName(), and Robolectric's package manager knows nothing about that package unless the test sets it up.

So I register an activity, the package name plus ".Home", with ShadowPackageManager, and attach a MAIN/LAUNCHER intent filter to it. A launch-intent lookup for that package should then resolve to that component. I pause the choreographer, open FreePrintYourWorldActivity, and run a second of frames as the layout test does, so the cells are laid out before I click pbCell.actionButton. Then I assert that the next started activity's component equals the registered ComponentName. Comparing the exact component, not just the package, shows the launcher entry was used. I need imports for ComponentName, IntentFilter and ShadowPackageManager. The case where the app is not installed probably needs its own test later.